When a doctor shares a bookmarked article to a team from the article bookmarks list, the share count for that article never goes up. The share goes through to the team, but when the doctor comes back to the list, the count on the server stays where it was. Shares from the bookmarks screen should be counted like any other share, so the article's share figure reflects reality. The existing articles test should also show this: after a share to a team and the return to the list, the server's bookmark list data should report the share.

In NewCollectArticleFragment, prefetchDataFromNet first unsubscribes whatever netSubscription holds, so an older page of results cannot arrive after a newer one. Its comment says like and share-count calls are kept in that same field on purpose, so a pending one gets cancelled too. addShareNumb assigns its apiService.addShareNumb subscription to netSubscription. When the doctor returns from the team picker, the list refreshes. That refresh goes through prefetchDataFromNet and unsubscribes the share-count call that was just started. So the share is probably never recorded on the server.

The fix is to stop storing the share-count subscription in netSubscription, so the refresh no longer cancels it. I am not adding a separate field for it. Nothing needs to cancel a share-count call, and a separate field would only invite the same mistake again. Like calls stay in netSubscription, since their cancellation on refresh is still what's intended. The comment in prefetchDataFromNet has to change to say that share-count calls are left out, and why.

The test in ArticlesTest has to reproduce the real order of events. It currently builds the ArticleActivity and keeps only its decor view, so I need to keep the ActivityController. After the team picker finishes, the test should pause the list screen, deliver the team activity's result intent through receiveResult with the share request code, and resume the screen. That is the path where the refresh on return runs and where the old code cancelled the call. Then it reads service/CTerminal/bookmarkArticleList?doctorId=1001 and checks it contains "shares":1. Since the call is asynchronous, the test calls idle() in a loop capped at 150 tries until that text appears, then asserts it with assertTrue. This needs static imports for read and assertTrue and the ActivityController import.

One edge case is a second share while the first count call is still in flight. Each call now runs on its own subscription, so both should land. That seems right for counting.